The recordings database is still built through the old roomfactory helper, while the app's databases are moving to a shared builder that uses the application context the app holds. Recordings should use that shared path, and its accessor should be renamed to getInstance.

Today RecordingsDatabase.getDatabase() lazily builds the database through DatabaseFactory.databaseBuilder with the name "recordings_database". It falls back to destructive migration and caches the result in INSTANCE. I want to keep all of that behaviour and only change where the builder comes from. The new DatabaseProvider.builder calls Room.databaseBuilder on AppContextHolder.appContext, so the name, the destructive fallback and the caching stay as they are. One catch is that appContext is force-unwrapped. If anything touches the recordings database before AppContextHolder is set, it now throws, so I still need to check the startup order.

Renaming the accessor to getInstance means every caller of RecordingsDatabase.getDatabase() has to be updated. FavouriteActions still calls FavouritesDatabase.getDatabase(), so I am not renaming the favourites database here. A test should check that getInstance returns the same instance on repeated calls and that the database is still named "recordings_database".